In the discover-talent feed, two things go wrong. When loading a page of the list fails, the pull-to-refresh spinner keeps spinning and the page counter stays advanced, so a later retry skips a page. When a like request fails, the row keeps showing as liked with the bumped count. A failed list load should stop the refresh and let the same page be retried. A failed like should leave the row as it was before the tap.

Today handleArguments has no case for notice 181, the list-load failure, so it falls into default and nothing happens. The refresh indicator never stops, and pageIndex stays on the page that never loaded. I'll handle 181 by calling onRefreshComplete and stepping pageIndex back by one. The decrement is guarded with pageIndex > 0 so a failed first page can't push the counter below zero. This assumes pageIndex was incremented before the request went out, which I probably need to confirm in the load-more path. The comment above the switch also needs updating, since after this only 190 falls through to default.

The like path updates the row before the request goes out, so a failure has to undo that update. markFeedLiked can't undo anything as written. It only acts when the feed isn't already liked, and it always adds one to the count. I'll make it act whenever the current state differs from the requested one, and adjust the count by plus or minus one. Then calling it with false reverts the row cleanly, and a repeated call does nothing. For the 191 handler to know which row to revert, the outgoing intent has to carry intent_position. I still need to check that the dispatched service echoes that position back in the failure bundle. A test should cover three things: a failed like restores both the liked flag and the count, a second revert leaves the row unchanged, and a failed list load stops the refresh and decrements pageIndex without going below zero.